The access-record screen talks to the lock with the wrong commands. Pull-to-refresh and paging send a pairing request instead of a record query. The delete/clear button sends a lock command instead of clearing the stored records. The list wiring also relies on unclear calls for the footer, the refresh listener, the divider and the refresh/load-more completion.

Refresh should fetch the first page of records, and paging should fetch the page after the last record shown. Clear should wipe the lock's record log. The spinners should stop reliably. The same mix-up appears on the password, face and fingerprint list screens.

Today `requestRecords` builds its frame with `buildPairFrame(5, 255)`, and `requestMoreRecords` calls `buildPairFrame(5, lastId + 1)`. The confirm handler of the clear dialog sends `buildLockFrame()`. So a refresh asks the lock to pair, and a clear asks it to lock. The reply the handler waits for never matches what the screen expects. The refresh and load-more indicators then only stop through the failure, timeout or back paths, and the record list never fills. The sibling screens follow the same pattern. Passwords query with `buildSetModeFrame`, faces with `buildSpeedFrame`, and the password delete-all sends `buildModeFrame(255)`.

The root cause is that each screen picked a frame builder by the wrong name. I keep the arguments exactly as they are: count 5 and start 255 for a full refresh, and the last shown id plus one for paging. I only point the calls at record-specific builders, `buildQueryRecordFrame` and `buildClearRecordFrame`, with the matching query builders on the other screens. I still need to confirm in FrameBuilder that these produce the right command bytes and argument order. If they don't exist yet, they have to be added there. Reusing an existing builder that happens to emit similar bytes would repeat today's problem.

The list wiring has a related problem. `recyclerView.m(...)`, the listener type `AnimRFRecyclerView.a` with methods `a()` and `b()`, `recyclerView.z()`, `recyclerView.y()`, `getAdapter().c()`, and the decoration `com.sch.rfview.a.a(this, linearLayoutManager.h(), true)` are all unclear names. They make it hard to tell refresh completion from load-more completion. I switch to the readable API: `addFootView`, `LoadDataListener` with `onRefresh`/`onLoadMore`, `refreshComplate`, `loadMoreComplate`, `notifyDataSetChanged`, and `DividerItemDecoration` with `getOrientation()`. This is a rename only. The flag handling around each call stays as it is: set `refreshing` or `loadingMore` before sending, then clear it and complete the matching indicator. Keeping it that way means I don't change when each spinner stops.

A few edge cases need care. When the list is empty, `requestMoreRecords` takes the `else` branch and must not send a frame. That branch isn't touched here, but it should end with the load-more completion. The back button clears whichever of `loadingMore` and `refreshing` is set and completes that indicator before `finish()`. The timeout callback and handler case 2 also complete the indicators, and case 2 shows the fail toast. Handler case 1 notifies the adapter first, then completes the indicators, and swaps in the empty hint when nothing is loaded. The clear reply dismisses the progress dialog, empties `records`, notifies the adapter, shows `infoText` and hides the list.

The same frame and API fixes go into PsdConfigActivity, FaceConfigActivity and FingerPrintConfigActivity, since they share the footer, listener and completion calls. The password delete-all still needs a look: its frame builder should be checked the same way. Any other screen using these list calls will probably need the same renames to compile.

A test should check that a refresh sends a record-query frame with count 5 and start 255. Paging after a last record with id N should request from N + 1. Paging with an empty list should send nothing and still stop the footer spinner. Confirming the clear dialog should send a clear-record frame, never a lock frame. A successful clear reply should leave `records` empty with `infoText` visible. For the list, each of success, failure, timeout and back should leave both `refreshing` and `loadingMore` false.